When a driver taps "accept" on a new-delivery notification while the delivery list screen is already open, the receiver always does its own fetch and launches the app on success. The already-open screen should handle the accept in place, and the receiver should accept the delivery itself only when no such screen is listening.

Right now AcceptRejectNotificationReceiver handles "accept_package" the same way every time. It calls deliveryRepository.getDeliveries for the deliveryId and opens the app only after the fetch succeeds. SGDeliveryListA already registers acceptReceiver with LocalBroadcastManager for the "accept_package" action, but the notification path never reaches it. So an open list screen gets a duplicate launch instead of accepting in place.

I'll first hand the incoming intent to LocalBroadcastManager.sendBroadcast and return early when it reports true, meaning a local receiver matched. Only when it returns false does the existing fetch-and-launch path run. That is better than checking activity state myself, because the registration is the real signal that a screen is listening. That makes registration correctness matter. The activity registers in onCreate and also again in onResume, which probably stacks duplicate receivers and double-accepts, so I'll drop the onResume registration. A test should pin both branches: with the list open, the accept goes to the screen and the receiver does no fetch; with no list open, the fetch runs as before.